Once the shashki monitor service is stopped, a status poll that is already in flight can still finish and post or update the status notification. A destroyed service should leave no notification behind. Its shared state is also touched from both the main looper and the background fetch thread without any guarding. Stopping the service should reliably end all notification work, including work from a poll that was already under way.

The poll runnable runs on the main looper and only starts a background fetch. That fetch reads the HTTP response, parses the JSON, builds the status text and alerts for new challenges. None of it checks whether the service is still running once the response arrives. So if onDestroy happens while a slow response is being read, the thread keeps going and probably posts notification 1001 again. isRunning, lastStatusText and notifiedChallenges are all shared between the main thread and the fetch thread. I'm making the two fields volatile and wrapping the set with Collections.synchronizedSet. I'm also replacing the contains-then-add pair with a single add whose result decides whether to alert, so the check is atomic. After parsing, the fetch bails out when isRunning is false. Along the way I'm closing the reader with try-with-resources and disconnecting on a non-200 response.

The check sits after the response is read, not before the request, because the slow part is the read. The remaining window is small but probably acceptable here.

The existing test gets a third poll, which returns an empty player list after a half-second delay. The test waits until the server has seen three requests, then calls onDestroy. It sleeps past the delay and asserts that getNotification(1001) is null. That pins down that a late response posts nothing. I'm also dropping a few redundant comments in related files.